The Robolectric test classes in this module are indented with tabs, while the rest of the Java sources probably use four spaces. Because of this, editors show the tests with uneven layout, and any later change to a test tends to mix tabs and spaces. It also adds whitespace noise to diffs. The test sources should use four-space indentation like the other code, so that they read and review cleanly. The tests must stay otherwise untouched: same statements, same assertions, same expected texts, same behaviour.

The wifi check screen test, smallchkTest, has a single method, showsTheConnectedNetworkOrThatThereIsNone, indented with tabs. That includes its continuation lines, which use four tabs. The method clears the static instance field of smwifi through ReflectionHelpers. It sets no active network and builds the smallchk activity. It checks the texts "Wi-Fi Check", "No Wi-Fi network connected" and "Wi-Fi settings". It then supplies a WifiInfo for "Home" with security type 0 and a connected Wi-Fi NetworkInfo. Finally it pauses and resumes the activity, idles the main looper, and checks the connected texts. Nothing in this logic is wrong. The only need is that the file uses spaces instead of tabs.

The same tab indentation appears in the other Robolectric tests I plan to convert with this one: PopupsTest, smwifiTest and smproinfTest. So I will do them together rather than file by file. That keeps the project's test sources consistent in one step. I could set up an editor config or a formatter rule and let the next edits fix each file over time. But that would leave files in a mixed state for a long time, and touching a file for a real change would then also produce a large whitespace diff. A single pure whitespace pass keeps later behavioural changes readable.

I will convert each leading tab to four spaces, so one tab becomes four spaces and two tabs become eight. Continuation lines such as the wrapped assertEquals and ShadowNetworkInfo.newInstance calls keep their relative offset. I must not reflow anything. Line breaks, blank lines, comments such as the note about the tracker being made once per process, and every string literal must stay byte-for-byte the same apart from leading whitespace. This matters because the assertions compare exact on-screen texts like "Network: Home" and "Open network (no password)". An accidental edit inside a literal would break the test or, worse, change what it checks.

The risk is small but real. Tabs inside string literals or in the middle of a line would need to be left alone. I should check that the only tabs I replace are at the start of lines. The class-level annotation @RunWith(RobolectricTestRunner.class) and the imports are not indented and should not move.

No new test is needed, since no behaviour changes. The existing tests are the check: they should compile and pass exactly as before. A whitespace-ignoring comparison of each converted file against its previous form should show no differences.